The media loader exposes five public entry points, reload, load, loadMedia, reloadMedia and resume, that all do the same sync and background load. Callers pick different names for one request, which is confusing. Collapse these into a single clearly named entry point and move all callers to it.

Today `reload()` does the work: it calls `sync()` and then queues a runnable on `mExecutor`. The other four public methods, `load`, `loadMedia`, `reloadMedia` and `resume`, only forward to it, and the class doc admits they are the same request. Callers are scattered across them. The app startup and background-return paths use `reload`, the splash screen uses `load`, the photo picker uses `reloadMedia` after the storage permission result, and the camera's `onResume` uses `resume`. I keep `loadMedia` as the one name because it says what happens. I move the body of `reload()` into it, drop the forwarders, and point the `ContentObserver.onChange` callback at it.

Every caller has to switch to `loadMedia()`. The wider project still needs a search for any remaining `reload`, `load`, `reloadMedia` or `resume` calls on the loader, or it will not compile. Behaviour should not change. A test should confirm that one `loadMedia()` call still triggers `sync()` and the executor work.